Toast calls across the app pass a bare `0` as the duration argument to `BaseToast.makeText`, for example the "请检查网络!" message in the comment list. This is unclear to readers and likely to draw lint warnings. Every call should name its duration explicitly, and what users see should not change.

In CommentActivity's scroll handling, when the last visible row is the final item and `ApplicationUtils.isNetworkAvailable` reports no network, the code shows "请检查网络!" through `BaseToast.makeText(mContext, ..., 0)` and returns. The `0` is an unexplained magic number. I'm assuming `BaseToast` accepts the same duration values as the platform toast, so `Toast.LENGTH_SHORT` is probably the intended meaning. That assumption still needs a check in `BaseToast` itself. If it maps its own values or treats the argument as milliseconds, swapping in the constant could change the on-screen timing.

The fix is to pass `Toast.LENGTH_SHORT` and import `android.widget.Toast`. I prefer the platform constant over adding a duration constant to `BaseToast` so that call sites read like ordinary Android code. The same literal shows up in MyPackageAvtivity, CommonArticleActivity, VideoFragment and LoginActivity, so all of them get the same treatment. None of this changes control flow. A test only needs to confirm that the offline path still shows a short toast and returns before the `noMoreData` check.